The database helper leaves every query cursor open. This affects the methods that load the point and question lists, the ones that count rows, and the checks for whether a question or a point with a given id already exists. Each call therefore leaks a cursor. Repeated use, such as scrolling lists or re-counting, can pile up open cursors and produce warnings or failures. These methods should release their cursors once they have read the result, and they should return the same values as today.

In DataBaseHandler, each read method opens a Cursor with rawQuery, reads from it, and returns without closing it. The list loaders walk the cursor with moveToFirst and moveToNext and fill pointsList or quesList. The count methods return cursor.getCount(). The two existence checks set a flag when getCount() is nonzero. In every case the cursor is dropped while still open. That is the whole problem: no cursor is ever released, so the open ones build up.

The fix is to call cursor.close() in each method after the last read and before the return. The list methods already copy each row into model objects, the counts are plain ints, and the flags are booleans. Nothing returned depends on the cursor staying open, so closing it early changes no return value. A try/finally would also close the cursor when reading throws. I'm keeping to a plain close after the read because that matches the simple style of these methods. The database objects stay open, since other callers probably still use the helper. An empty result is handled the same way: the list loaders skip the loop and still close. The test change alongside checks the hotel room count on the detail page, which reads from a data source that probably needs a look but does not go through these methods. A useful test would call each method many times and confirm the results stay the same.